The charging history screen sometimes lists the same charging rows twice, probably when a load is triggered while another is still running. Each load should leave the list showing exactly one copy of the history, with no duplicated entries.

Right now loadHistory clears chargingHistoryArrayList on the calling thread and then asks historyThread to load. onCallback runs on the loader thread, appends the rows there, and posts only notifyDataSetChanged to the UI thread. If two loads overlap, both clears can happen before either callback arrives, so both result sets get appended and the rows show up twice. The list is also changed off the UI thread while the adapter may be reading it. The synchronized keyword on loadHistory doesn't help, because the append happens later in the callback.

My plan is to drop the clear from loadHistory and make onCallback post one runnable that clears the list, adds the new rows, and notifies the adapter. Every change to the list then happens on the UI thread, and each result replaces the list instead of adding to it, so the last load to finish decides what is shown. The javadoc should describe replacing the list. A test should call loadHistory twice back to back and check that the adapter ends up holding a single copy of the rows.